When the backend reports the app is in maintenance, or the maintenance fallback is triggered, the splash screen opens a maintenance screen that is not the one meant to show the notice. Both paths should open the app-access notice screen instead, carrying the maintenance header and message. That way users see the maintenance text and can't get past it into the app.

The splash activity has two places that build a maintenance intent. One is inside the app-info response handling, taken when getIsAppMaintenance() equals "yes" regardless of case, and it passes the server's maintainance message as "msg". The other is showMaintenanceScreen(), which passes a fixed apology text. Both currently target ActivityAppMaintenanceWilliamAdelie. The fix is to point both at ActivityTotalAppAccessLucasBulldog and keep the same "header" and "msg" extras. I change only the target class and not the extras because the receiving screen probably reads exactly those keys. That still needs a check in ActivityTotalAppAccessLucasBulldog, and so does its manifest registration.

Both call sites have to change together. Otherwise a failure path would still open the old screen. The comment above the first site says these paths leave the splash open beneath, and that stays as it is. For the test: with isAppMaintenance set to "yes" on a stub backend, the next started intent should name ActivityTotalAppAccessLucasBulldog and carry the backend's maintainanceMessage as "msg". Then, with maintenance off and a higher versionCode, the splash should move on to ActivityAppUpdateJamesAkbash, so the update path is pinned down too.